When a user's current medications exceed the allowed limit, the medication screen pops up a "Medication Limit Exceed." message dialog, and the user has to dismiss it. A short non-blocking notice is enough for this kind of feedback, and it matches how such notices are handled elsewhere in the app.

In the current medication fragment, there are two places where the medication profile list is checked. Each runs when the first entry's getMedicineexceedlimit() is true, and each does two things: it disables mFab and calls DialogUtils2.showMessage(getContext(), "Medication Limit Exceed."). The disabled button already blocks adding more. The dialog only repeats that, and it interrupts the user every time the list loads. I'll switch both calls to DialogUtils2.showToast with the same context and text, and leave the mFab enable/disable logic as it is. The same move from showMessage (and the showError/showFailure variants) to toasts is going across the other fragments, so this screen should follow that pattern rather than invent its own.

I still need to check that showToast has the (Context, String) overload. I also need to check how it behaves if getContext() is null after the fragment detaches before the response arrives. A test should confirm that the exceed-limit flag still disables mFab and shows the toast text unchanged.